The run-mode address test in CommonTest spells out the same check twice, once per mode, with only the mode value and expected host changing. It should check both modes without the duplicated block, so a new endpoint or mode needs a single edit and the two checks cannot drift apart.

Right now addressesFollowRunMode sets Common.RUN_MODE to 0 and checks that the login, notice, exception and callback addresses all start with the test host prefix. Then it sets the mode to 1 and repeats the same array and assertion against the game host prefix. The two blocks are identical apart from the mode and the prefix. If someone adds a getter to one array and forgets the other, the modes end up covering different endpoints without anyone noticing.

I'll loop over mode from 0 to 1 inclusive and pick the expected prefix with a ternary on the mode, keeping the address array and assertion in one place. A lookup table of prefixes indexed by mode would also work, but with only two modes the ternary reads fine. The getters have to be called after RUN_MODE is set on each pass, which the loop keeps. The test's behaviour stays the same. RUN_MODE is still left at 1 afterwards, as it was before.